The setters in the `Reels` model guard their non-null arguments through `Intrinsics.f(...)`. Several sibling models in `com.telrefen.view.model` do the same through `l.f(...)` imported from `e0.z.c.l`. These helper names are unclear, and they probably don't match what the Kotlin runtime on the classpath actually provides. That makes the model layer fragile to build and hard to read.

Every setter should keep its current behaviour: reject null, then store the value as given. The guard should go through the standard Kotlin non-null parameter check, so that all model classes read and behave the same way.

Every setter in `Reels` follows one pattern. It takes a `@NotNull` argument, passes it and the label "<set-?>" to `Intrinsics.f`, and then assigns it to the field. That covers the plain `String` setters like `setCat_name`, `setWidth` and `set_new`, and also `setFrame_data`, which takes an `ArrayList<Frame>`. `AdminStoryModel`, `CustomCollageListModel`, `AnimatedVideo` and at least one more model in the package do the same thing through `l.f`, imported from `e0.z.c.l`. The intent is plainly Kotlin's parameter null check. But `f` is not a name I can tie to a documented runtime entry point, so I can't rely on it resolving or meaning what it appears to mean.

The fix I want is to call `Intrinsics.checkNotNullParameter(value, "<set-?>")` directly. That is the standard Kotlin runtime helper for exactly this job. It keeps the label argument, so whatever message the check produces still names the parameter the same way. I considered two alternatives. Dropping the checks would silently let nulls into fields declared `@NotNull`. A hand-written helper, or `Objects.requireNonNull`, would mean a second convention alongside the one the rest of the Kotlin-facing code expects. Using the runtime's own method keeps every model on one vocabulary, and it needs no new code of mine.

The change is mechanical, but I want to keep it strictly behaviour-preserving. Each setter still checks first and assigns second. Empty strings pass the check and are stored as is, because nothing here trims or validates format. The comment on `AdminStoryModel.setId` says this outright, that "" remains a possible value, and `Reels` is no different. `setFrame_data` still keeps the caller's list by reference, as its doc comment says, so later changes made through that list will show up in the model. I am not adding a defensive copy, because that would be a behaviour change outside this task.

The exact exception type for a null argument comes from the Kotlin runtime version. I should confirm it matches what the old helper threw before I assume that any caller catching it is unaffected. The callers are probably JSON or Gson deserialisation, or adapter code. Those likely never pass null through these setters, but it is worth a quick search.

Beyond `Reels`, the same replacement has to happen in every model that uses `l.f`. In those files the `e0.z.c.l` import is swapped for `kotlin.jvm.internal.Intrinsics`. For `Reels` I still need to look at its imports. It already refers to a type called `Intrinsics`, so I must check whether that is the real `kotlin.jvm.internal.Intrinsics` or something else. I also need to confirm that no remaining call site anywhere in the project still uses the old `f` form. The Kotlin stdlib must be on the compile classpath for these classes, which it probably already is.

A test should pin down two things for a representative set of setters, including `setFrame_data`. First, a non-null value, including an empty string, is stored exactly and read back by the matching getter. Second, passing null from Java fails at the setter and leaves the previous field value untouched. For `setFrame_data`, the test should also check that the stored list is the same instance that was passed in.